The transfer-link test still drives the old PIN dialog: it looks for a password text field, sets the PIN into it, and presses that window's OK. The transfer screens now ask for the PIN on a security code sheet, a keypad with no text field and no OK button, so this test no longer matches the app. It should wait for the sheet's "Enter code" prompt and type the PIN digit by digit. It should still check that the 6,000 KRW transfer reaches the receiver and the screen returns home.

Right now TransferLinkTest waits on windowNodes() for a node that has SemanticsActions.SetText and a Password property. It invokes SetText with Funded.PIN, idles, and then clicks OK in the last window that shows "OK", since the routers' error dialogs are still in the list. All of that assumes the PasswordVerificationDialog. The security code sheet has a keypad of digit buttons and checks the code once the last digit is in, so none of it applies anymore.

I'll do what the card, account and voucher tests already do with the shared registration helpers. I wait until dialogTexts() contains "Enter code", then press each character of Funded.PIN with clickDialog. Because I read only the dialog's texts, the error windows behind it no longer matter. That means the windowNodes import can go and the clickDialog and dialogTexts imports come in. The other tests also type the wrong PIN "246802" and expect "Wrong code enter again 1/5". Here I'll keep only the correct path, because the point of this test is the link-driven transfer and those tests already cover wrong-code handling. After the last digit I still idle, then assert that MainActivity starts next and that receiver@example.com's balance is 6,000. That pins down that the keypad PIN, not a tapped OK, is what sends the transfer.